The Map model misspells "title" as "Tittle" in its field, constructor parameter, getter and setter. Callers have to write getTittle and setTittle, which reads wrong and invites confusion. The property should be spelled correctly everywhere it is used.

Right now Map keeps its name in a private field called Tittle, and the constructor, getTittle and setTittle all carry the same typo. MapHelper reads the GAME_INFO_TITLE attribute and passes it through setTittle. DataFilesTest checks "Level 1" and "Level 10" through getTittle. Nothing about the behaviour is wrong. The spelling is simply bad, and it spreads to every caller.

I'll rename the field, the constructor parameter and both accessors to Title so the class stays consistent. Keeping the old names as deprecated aliases would only drag the typo along, and this code is probably internal. The constructor signature doesn't change, so only the setter and getter call sites need updating. That means MapHelper's setTittle call and the test assertions, plus any other users, which I still need to search for. If anything serializes Map by reflection on field names, renaming the field could change a key, so that needs a look too. The existing test, switched to getTitle, should confirm the titles still load.